When an item group has children but none of them is laid out on the canvas, its computed content width and height come out as large negative numbers instead of being measured from 0. The group should report sensible content dimensions in that case, so sizing and scrolling behave correctly.

The content-size calculation tracks the smallest left and top edges in widthTotal and heightTotal and the largest right and bottom edges in mayorRight and mayorBottom. The final step measures from 0 when the left edge is negative or when children is empty, and otherwise subtracts the left edge from the right edge. The minimum trackers probably start at the int maximum, 2147483647, and the loop probably updates them only for canvas children. So a group whose children are all non-canvas keeps the sentinel, passes the isEmpty check, and mayorRight minus 2147483647 gives a huge negative size.

The real question is whether any child updated the trackers, not whether the list is empty. So I compare widthTotal and heightTotal to 2147483647 in place of the isEmpty test, for each axis on its own. An empty list still leaves the sentinel, so it takes the same branch as before. I also reword the comment to say "no canvas children". Tests should cover a group with only non-canvas children, which should now get mayorRight and mayorBottom as its size. They should also check that an empty group and a normal case such as 210 - 10 = 200 give the same results as today.